Several `onAction` implementations name their parameters inconsistently. Some call the first argument `position` and the last `actionFlag`, while others use `p`, `n`, `key` or `customViewModel`. This makes it easy to read or use the wrong value. Every implementation should use the same clear names, in the order the callback actually passes them.

In `HomeBaseListAdapter`, `onAction` takes `(position, v, key, actionFlag)` and forwards them unchanged to `listener`. `HomeFragment` uses the same labels. Other implementers such as `RecordBaseListAdapter`, `RecordFragment` and `OrderDetailActivity` name the first parameter `action` and the last `position` (or `p`). So the home pair probably has the first and last labels swapped. Behaviour is fine today, because the values are passed straight through in the same slots. But anyone who later reads "position" from the first argument would get the action instead. `onBindViewHolder`'s `i` and `getItemViewType`'s local `type` are similarly unhelpful.

I'll rename rather than reorder. Reordering the forwarded arguments would change what every listener receives. Renaming only fixes the labels. I'll settle on `action, view, data, position` everywhere, apart from `RecordOrderItemView`, where `itemData` is used. The forwarding order must stay exactly as it is, and any casts must switch to the new name. There is no behaviour change to test. The build should compile, and a listener should still receive the action first and the position last. Any remaining implementers probably still need a look.